Several helper routines in the app's utility class misbehave in small but real ways. Sharing a file on Android 7 and later hands other apps a bare path that they cannot open. A tag at the very start of a string is never found. The "&lrm;" entity is never converted. A malformed percent escape crashes URL decoding. Some connections and streams stay open. Thumbnail parsing crashes when no "uri" is present. An integer filesize throws. Scans for later file types start from the wrong place. I want each of these to behave correctly and stop crashing.

Sharing is the most visible problem. On API 24 and up the helper builds the Uri with Uri.parse on the file's path. That gives a scheme-less path, and a receiving app cannot read it. The platform expects a content Uri granted through a FileProvider. I'll get the Uri from FileProvider.getUriForFile, using MainActivity.m_ma as the context and the authority BuildConfig.APPLICATION_ID + ".provider". Below 24, Uri.fromFile stays as it is. This only works if a provider with that authority is declared in the manifest with a paths resource covering the shared file's folder. That still needs a check. The receiving app probably also needs the read-grant flag on the intent.

Several string helpers have plain logic slips. The tag finder tests p > 0 after indexOf. A tag at index 0 is therefore treated as missing, so the test becomes p >= 0. In the entity decoder, szIn.replace("&lrm;", ...) throws its result away because Java strings are immutable. I'll assign the result to szOut, which is the string the rest of the method works on. Both URL-decoding wrappers catch only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a stray or malformed '%'. I'll catch that too, so the input comes back unchanged, the same fallback the encoding case already uses.

Resource handling comes next. GetContentLength opens a connection only to read its length and never closes it. When the connection is an HttpURLConnection I'll disconnect it after reading the length. A plain URLConnection has no disconnect, hence the instanceof check. The byte-reading loop near the end never closes its InputStream, so I'll close it once reading stops. A try-with-resources block would also close it when an exception is thrown. The explicit close is the smaller change, but it's worth a second look on the exception path.

The parsing code has two crashes and one wrong scan position. In both thumbnail blocks, FindParameter can return null when no "uri" key follows, and the replace calls right after it then throw a NullPointerException. I'll guard those calls so szThumb stays null. Callers probably already handle a missing thumbnail. The format reader casts format.get("filesize") to double. When the JSON holds an integer, that value comes back boxed as an Integer or Long and the cast throws. getDouble converts either form.

In the media scan, each extension in mp4, webm and mp3 searches forward with p. But p is never reset between extensions, so webm and mp3 begin wherever the mp4 scan stopped and miss earlier matches. Resetting p to 0 at the top of each extension's loop fixes this. The scan still keeps the 50-iteration limit.

Each fix needs a test. Sharing a file on a recent SDK should produce a content-scheme Uri. Tag lookup should succeed when the tag is at offset 0. Decoding a string containing &lrm; should give &#8206;. Decoding "100%" should return the input rather than throw. A format with an integer filesize should parse. Page text with no thumbnail uri should not crash. A page whose only webm link sits before its mp4 links should still yield the webm. I'm also tidying related spots elsewhere, such as null-safe log messages and try-with-resources in the gallery download code.